The OsmLiftResponse serializer and several sibling serializers are written against interface and class names that are not the kotlinx.serialization API, such as ChildSerializersProvider, PluginDescriptor, StructureDecoder, StructureEncoder, LazyValue and SerializationErrors. As a result they probably do not compile or link against the real library. They need to use the library's actual serializer contract, descriptor, encoder, decoder and lazy types. Decoding, encoding, field indexes and optional flags must behave exactly as now. An unknown element index must fail with the library's standard unknown-field error instead of going through a custom helper.

The serializer now declares itself as a ChildSerializersProvider. In its static block it builds a PluginDescriptor named "com.brinefen.ski.mapElements.impl.network.OsmLiftResponse" with seven elements, and subType, name, skiresortId and details are marked optional. Decoding opens a StructureDecoder and encoding opens a StructureEncoder. Both fetch child serializers from OsmLiftResponse.$childSerializers, which is typed as LazyValue[]. On an unrecognised index, decoding calls SerializationErrors.unknownField and then returns null. None of these names belong to kotlinx.serialization. The code also already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so the file mixes two vocabularies. These names are probably not defined anywhere in the project, which means the file only works if something supplies them.

I will map each name to the library's real counterpart. The contract becomes GeneratedSerializer, because it carries childSerializers alongside KSerializer, which matches what ChildSerializersProvider was meant to express. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same arguments and addElement calls. beginStructure returns CompositeDecoder and CompositeEncoder. The lazy table becomes kotlin.Lazy[], because getValue is already the accessor used. I will not write a thin adapter layer that keeps the old names, since that adds code no one needs and leaves the mixed vocabulary in place.

The unknown-field branch needs care. The library offers UnknownFieldException, and throwing it directly makes it clear that the default branch never falls through. The existing comment already says endStructure is never reached on that path. It also removes the return null, which could only run if the helper returned normally, and a null result from deserialize would surprise callers. The sequential path still sets every bit (127). The indexed loop and the presentMask handling stay the same, so which elements are required or optional does not change. In serialize, the shouldEncodeElementDefault checks for nullable optional fields stay as they are.

The same renaming has to happen in the sibling serializers: OsmPisteResponse, StatusDtoSerializer2, UserActivityCommentSerializer and probably others. There, StringValueSerializer, LongValueSerializer, BuiltinSerializers.nullable and NullableSerializers.nullable become StringSerializer, LongSerializer and BuiltinSerializersKt.getNullable. This file needs LongSerializer and StringSerializer imports too. That suggests its childSerializers and decode calls refer to the old primitive serializer names in parts I still need to update. I also need to check that OsmLiftResponse.$childSerializers is really declared as Lazy[], or the assignment will not compile.

A test should round-trip an OsmLiftResponse through a format and compare the result field by field. It should also decode input that leaves out each optional field and confirm the defaults. Input missing tags, track or stats should fail. Feeding an unknown element index through a custom decoder should raise UnknownFieldException. Finally, the test should check that the descriptor reports seven elements with the expected optional flags at indexes 0 to 6.